The compose-email screen's activity has become hard to work with. A large share of its body is small helper classes for focus changes, the save-draft action, rich-editor text changes, the "less info" toggle and background attachment loading. We want those behaviours to live beside the other email listeners, such as the recipient duplicate remover, so the activity is shorter and each piece can be read and tested on its own. The display helper it uses should come from the shared common utilities. Nothing the user sees should change.

Today the activity builds its helpers itself. A FocusChangeListener is kept in the `focusListener` field and shared by several fields, including `lessInfoView`, `subjectEdit` and `contentEditor`. A SaveDraftClickListener backs `saveDraftListener`. A RichEditorTextChangeListener goes on `contentEditor`. A LessInfoClickListener handles clicks on `lessInfoView`. A LoadAttachmentsRunnable is handed to `TaskExecutor` from `loadAttachments`, but only when `ListUtils.isEmpty` says the email has attachments. Each takes the activity as `this`, and the runnable also takes the `Email`. These classes are probably nested in the activity, which is why it has grown so large. DisplayUtils is still imported from the app's own utils package, not from the common one.

I plan to move these five into `app.email.listener`, where RecipientDuplicateRemover already lives. I will name them by their role: a focus listener, a dialog listener for the save-draft click, an editor text-change listener, a generic visibility toggle for `lessInfoView`, and an attachment task. The constructors keep the same arguments, so each call site changes only the class name. The other option the code points to is lambdas or anonymous classes inside the activity. That keeps the same coupling and does not make the activity any smaller. Once these classes sit outside the activity, they can no longer reach its private fields. So I will use the static accessor style the activity already has in `getAttachments(EditEmailActivity)`, adding accessors where needed instead of widening field visibility. The same accessor approach is being applied elsewhere in this move.

Edge cases need some care. The attachment task runs off the UI thread while holding the activity. The file already imports `WeakReference`, and whether the moved task should hold the activity weakly still needs a look, so that a finished activity is not kept alive. The save-draft listener gets a more general name, but it must still open the save-draft flow exactly as before. The toggle has to keep the same show and hide behaviour for the extra recipient fields. EmailTextWatcher, AttachmentItemListener and RenameClickListener stay as they are for now. I also add an import for RecipientAdapter, which probably replaces a local adapter somewhere else in the file, and I need to check that usage. For DisplayUtils, I must confirm that the common version has the same methods with the same signatures that this file calls.

Tests should pin down the behaviour, not the class layout. Focusing each field should trigger the same UI response. Editing content should mark the draft as changed, like the old editor listener did. Clicking `lessInfoView` should flip visibility both ways. The save-draft click should still reach the popup. `loadAttachments` should schedule nothing for an email with no attachments and should load them for an email that has some.